On the "Mine" page, most rows do nothing when tapped. Only share and customer service open a screen. Coupons, points exchange, feedback and FAQ look tappable but stay put. Users can't reach their coupons or points, can't send feedback and can't read common questions from the page that lists them. These four rows should each open their screen. About can stay inert for now.

MyMinePagerAdapter is the click listener for the rows of the Mine page. Its onClick switch only handles R.id.rlFenXiangYouHui, which starts OrderFenXiangActivity, and the customer-service id, which opens OrderKeFuActivity. Every other id falls through silently. The rows for rlYouHuiJuan, rlJiFenDuiHuan, rlYiJianFanKui and rlChangJianWenTi are probably already wired to this listener, but they have no case, so tapping them does nothing. The fix is to add one case per id that starts the matching activity: MyMineYouHuiJuanActivity, MyJiFenActivity, FeedBackActivity and ChangJianActivity. Each case uses context.startActivity, the same way as the existing share case. I'll keep that pattern rather than pass extras or use startActivityForResult, because none of these screens returns anything to this page.

I need imports for the four activities. I also need to check that each one exists and is declared in the manifest, or the tap will crash. The class comment should list the rows that now open a screen, noting that about still does nothing. The existing caveat still applies: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should tap each of the four rows and check that the expected activity is launched, and that about still launches nothing.